In the editor's filmy tool, picking some thumbnails puts the wrong picture on the photo. The second, fourth and every other even-positioned thumbnail applies an overlay-style image instead of the matching filmy layer, while the odd ones work. Users get an effect that does not match the thumbnail they tapped. Every filmy thumbnail should apply its own filmy layer. The layers test should also catch this kind of mix-up; right now it passes because it only checks a position that happens to be correct.

The filmy strip takes its full-size layers from the static array dataObjectsfilmybackground in EditActivity_1. Today that array alternates between sources. Positions 0, 2, 4 and onward hold filmy_1, filmy_3, filmy_5 and so on, but positions 1, 3, 5 and onward hold overlay_2, overlay_4, overlay_6 and so on. The cause is the array contents, not the selection logic. My fix is to make the array run filmy_1 through filmy_15 in order, keeping the same 15 entries and positions. I probably should not change how a tap maps to an index: the other tools share that path, and their strips behave.

The test in LayersTest loops over the filter, overlay, scratch and filmy tools. For each one it opens the panel, checks that the strip has 15 children, taps a thumbnail, and asserts that the layer image shows the expected drawable at alpha 0.4. It currently taps position 2 and expects the *_3 drawables. For filmy that entry was already correct, so the bug went unnoticed. I'll move the tap to position 1 and expect filter_2, overlay_2, scratch_2 and filmy_2. Position 1 is exactly where the filmy array went wrong, so the test now fails against the old array and passes against the fixed one.

Because the same index change applies to all four tools, I still need to confirm that the filter, overlay and scratch background arrays hold their own *_2 drawable at position 1. Otherwise the shared loop would fail for a reason unrelated to this bug. The rest of each iteration, including the seekbar, close and done steps and the *_11 column, I'm leaving as it is. A single index only samples one slot, but it pins down one of the odd-indexed entries that were broken.